The crosses drawn by GridView do not reflect the view's color or its active state. With no explicit color, the default color is also not in a form that can take a custom alpha. The ticks should use the view's color as an outline, more opaque when the view is active and fainter when it is not, so the palette preview matches the selection.

Right now the constructor stores either the given color or the whole first entry of getPossibleColorList() in colors. The tick loop resets the path and builds a cross centered one tickSize left of x, but it never sets the stroke's style or color for the ticks. The crosses therefore take whatever state the stroke last had and ignore active. I want to set stroke to STROKE and apply colors[0] through PaintHelper.applyColor with an alpha prefix: "#73" when active, "#33" otherwise. I set these inside the loop, right after path.reset(), so each tick is drawn with the current state.

That only works if colors[0] is a bare color with no alpha. So the default needs to be the first element of the first palette entry with its first three characters stripped. Those characters are probably a "#" plus an alpha pair, though the list format still needs a look. A caller-supplied color is used as is, so it also has to be a bare color. A test should check the stroke color for the active and inactive states and the default color string.